The topic list screen is out of step with the rest of the app. It still uses the old network callback type and its method names. It reads the banner response as if it were a topic list. It opens the topic detail screen by passing a whole item under "topicDetail", while other entry points such as the topic fragment pass "topicId" and "topicTitle". It also calls an unclearly named pull-to-refresh method.

The screen should compile against the current networking, banner and adapter APIs. Tapping a topic or a banner should open the detail screen with the same extras every other caller sends.

Today TopicActivity builds two callbacks, topicCallback and bannerCallback, both typed as NetworkCallback<TopicListData>. They override getTag and onSuccess. The banner callback feeds data.topicList into bannerView.setEntities, and the BannerClickListener receives a TopicListData.TopicItem. Both click paths put the whole item into the intent under "topicDetail". Pull-to-refresh is set up through ptrLayout.a(true), a name that says nothing about what it does.

The sibling screens already work another way. TopicFragment uses ApiCallback<TopicBannerData> with onSuccess2, reads result.bannerList, and launches the detail screen with "topicId" and "topicTitle". HeadquarterDirecActivity and the whitelist login screen now use ApiCallback from the net package, overriding getData and onSuccess2. TopicFragment also calls disableWhenHorizontalMove(true) with a PtrDefaultHandler. TopicActivity is the one caller still on the old contract. TopicDetailListActivity probably reads topicId and topicTitle, so the "topicDetail" extra would likely be ignored and the screen would open empty.

So I'll move TopicActivity onto the same contract rather than add a bridge for the old callback type. The import becomes net.ApiCallback. getTag becomes getData, which keeps returning getNetworkTag(), and onSuccess becomes onSuccess2. The banner callback gets its own type, TopicBannerData. It passes data.bannerList to setEntities, and the click listener takes a TopicBannerData.BannerEntity. Both click paths send the two flat extras. For a topic that is item.topicId and item.topicTitle. For a banner it is item.bannerId and item.title, on the assumption that a banner's id is the topic id the detail screen expects. That assumption is worth checking against the server contract. The pull-to-refresh setup uses disableWhenHorizontalMove(true), keeping the existing PtrDefaultHandler whose onRefreshBegin already carries the refresh logic.

The existing behaviour should carry over unchanged. An empty or null topic response for a later page still leaves the list and hasMore alone, and next == 1 still marks the last page. The banner header is still added only when getHeaderViewsCount() is zero and removed only when already present. The null check on a clicked banner item stays. I'm changing types and extras, not these conditions. The adapter call becomes setData(topics), to match the adapter's current method name.

Other code has to agree with this and still needs a look. BannerClickListener.onBannerClick must now take TopicBannerData.BannerEntity. BannerView.setEntities must accept the bannerList element type. TopicBannerData must expose isEmpty() and bannerList. The topic adapter must have setData. Whatever HeadquarterApi method requests banners must be declared with ApiCallback<TopicBannerData>, since its callback type changes here. TopicFragment already relies on the listener and view taking banner entities, which suggests they have moved, but I'll confirm. I should also search for anything else still sending or reading "topicDetail".

A test should pin down the extras. Tapping a topic row starts TopicDetailListActivity with "topicId" and "topicTitle" equal to the item's fields. Tapping a banner sends bannerId and title under the same keys. Neither path sends "topicDetail". A banner success with a non-empty bannerList adds the header once, and an empty one removes it only if it was present. A second page with an empty topic response leaves both the list and hasMore as they were.